The books database helper and its members have names like o0_2, x, l, i, a and c. These say nothing about what they do, and fields a and c are typed as Object, so callers cast them. Code that touches the catalog, My Bayaz or favourites is hard to read and easy to misuse. The class and its members need descriptive, correctly typed names, with behaviour left unchanged.

The helper extends SQLiteOpenHelper over books.db. It keeps the writable database in a field a, declared as Object, so GoEvent.onDestroy casts it to SQLiteDatabase and queries cast it too. The column list sits in c, also an Object, and load casts it back to String[]. The methods carry one-letter names: x writes a row by path, l reads the favourite flag, i hands out a fresh path, w reloads the catalog, b turns a cursor row into a map, g returns a page of 20 rows, and f reads one column. The only way to learn any of this is to read each body. I will rename the class to BooksDatabase and give the methods names like saveRow, favouriteFlag, newPath, reloadCatalog, rowToMap and queryPage. I will type the fields as SQLiteDatabase database and String[] columns, which removes the casts. The local copy of columns in load goes away.

I rename in place rather than adding wrappers. Wrappers would keep both sets of names alive. Every caller has to follow: GoEvent, ReaderItemClickListener, LibraryTest, and probably other files that still need a look. GoEvent also builds androidx.activity.f, which has the same unclear naming, so I rename that to ScreenRunnable. No query text, column order or page size changes. The existing LibraryTest should keep passing with only the new names. It checks 23 saved fact rows paged by 20, and it checks that the favourite flag reads "1" after the option click.